In the toggle click listener, the field that holds the tapped image is named onClick. The name reads like a callback, not a view, which makes the border-toggling code confusing. It should be named for what it holds, so readers can follow the toggle logic correctly.

ToggleClickListener keeps four final fields: canToggle, item, onClick and onToggled. The onClick field is set from the constructor's imageView parameter and is a plain ImageView. When the item already has a border, the click handler passes that field to ImageLoader.loadImage, which clears the background. Otherwise it calls setBackgroundResource(R.drawable.border) on it. In both cases it then flips item.withBorder. Because the field shares its name with the View.OnClickListener method, a line like onClick.setBackgroundResource reads as if it acts on the callback. I'll rename the field to imageView so it matches the constructor parameter, and update the two uses in the toggle branch.

This is a rename only. The branch order, the withBorder flip, and onToggled running after the state change all stay the same. The field is public, so I still need to check the rest of the project for outside reads of onClick. The same cleanup of unclear names is probably worth applying elsewhere, such as the int parameter that is really a defaults mask. A test should confirm that two clicks set the border drawable and then reload the image, with withBorder going true and then false.